ProgressRoundImageView extends and imports a superclass with an unclear one-letter name, `o`, from the support widget package. That makes the class hard to read and maintain. It should extend the real support-library compat image view by its proper public name, with the drawing behaviour unchanged.

Right now ProgressRoundImageView imports `android.support.v7.widget.o` and extends `o`. Nothing in the name says what the parent is. The class draws an image in a rounded rectangle, and an overlay while progress is 0 to 99. That fits an AppCompat image view, so the intended parent is AppCompatImageView. I will switch both the import and the extends clause to that name. I won't keep the short alias or wrap it, because the support library exposes AppCompatImageView publicly and a clear name is the point of the change. The fields (mImageRectF, mRound) and the drawing logic stay as they are.

The same pattern appears in other views. AvatarView also extends `o`, and its EventBus annotation is `@j(a = ...)` where it should be `@Subscribe(threadMode = ...)`. I am fixing those alongside this class and will check the rest of the project for similar short names. A test should confirm the view still inflates from XML with its AttributeSet constructor and still draws the rounded image and the progress overlay.